The "Synch with AMOND" action for profile jobs is hard to use. It only listens to the DB profile job view, even when its entry belongs to OS profile jobs. It also greys itself out once the entry is connected, so a user cannot reload a list that was already loaded to pick up changes made in AMOND. The action should follow the view of its own entry and should always be available, so the list can be refreshed at any time. The XML import action has the same problem: it should be usable regardless of selection, including in an empty list.

Right now ProfileJob_ConnectAction registers itself as a selection listener on ProfileJobView4Db.ID, whatever entry it was built for. Its selectionChanged turns the action off when mAmsEntry4ProfileJob.isConnected() and on otherwise, the inverse of the add action. That has two effects. Once the entry is connected, the user can never sync again. And an action built for the OS profile job entry tracks selections in the DB view rather than its own.

The fix is to register on aAmsEntry4ProfileJob.getViewPrimaryId(), so each instance follows the view of its own entry, and to enable the action on every selection change. I'm fine leaving it always enabled because, as I understand it, synchProfileJobList connects the entry again and reloads the list whether or not it was loaded before. That means no connected/unconnected state needs guarding. I should still check that repeated syncs really are harmless. The ProfileJobView4Db import is no longer needed, and the class comment should describe what the action does instead of calling it the counterpart of the add action. I'm leaving the add action's rule alone.

The XML import action gets the same treatment. It is currently enabled only when exactly one ProfileJob is selected. Since imported jobs go into the view's list whatever is selected, even when the list is empty, any structured selection should enable it.

Tests should check three things. An OS-entry action reacts to selections in its own view. The connect action stays enabled after a sync. XML import is enabled with an empty selection.